The works details page no longer fits the shared comment input bar and its view model, which other screens already use. It still relies on the old toolbar view, the old field names on the input-bar view model, and the old login-dialog call. Comment paging is also wrong: scrolling to load more re-requests the work info instead of the next page of comments, and pull-to-refresh asks for more comments instead of a fresh list. The page should build against the shared APIs, page and refresh comments correctly, and let its external listener classes reach the activity members they need.

Right now the activity builds its input bar as a CommentInputToolbarView. When a comment is sent it calls resetInput on the bar and sets inputExpanded on the view model. It reads emojiPanelShown through get(). It serialises mentions with formatAtUsers(atUsers), marks local replies through localInsert, and shows the login prompt through LoginDialogHelper.checkLogin with tips and eventLabel arguments. The other detail screens have moved to CommentInputBarPresenter, and their input-bar state now uses value-style fields such as showInput. So this page is probably the one still out of step. I will switch the bar type to the presenter. Clearing the input will go through its viewModel's clearInput. I will set keyboardShown.value to false, read emojiShown.value, use atRecordsToJson(atModels) in both the reply and the top-level comment paths, use isLocalInsert, and call showLoginDialog with title and source.

The paging bug is simpler, but it is the one users notice. loadMoreCommentData passes CommentsLoadHandler and LoadMoreErrorHandler to requestWorkInfo, so a load-more re-fetches the header data and never appends comments. refreshCommentData turns on the swipe spinner and then calls loadMoreCommentList, so a pull appends instead of replacing. The fix is to point load-more at loadMoreCommentList and refresh at refreshCommentList, and to leave refreshWorksData on requestWorkInfo. I also need the CommentListCallback import, because the refresh path builds one.

Most of the behaviour here sits in separate listener and callback classes that take the activity as their owner: the network action, the scroll listeners, the login callback, the reply success handlers and the focus runnable. Those classes probably call back into helpers that are private today. These include hiding the loading view, refreshing works and comment data, the network check, showing the empty view, sending and inserting comments, computing scroll Y, and the WorkItemView field. I am making these public and giving some clearer names, following the companion-style entry points the dynamic content page already uses. I am also adding a companion accessor for the adapter and a method that returns the toolbar, as the notified pages have. The other route would be to pull the logic back into inner lambdas. That would drop the listener split the rest of the project follows, so I am keeping the split and widening access instead.

The lifecycle helpers startViews, stopViews, destroyViews and showList are called here with the activity as the first argument. They probably have receiver forms now, so I am dropping that argument. Still, how the other files call them varies (NotifiedCommentActivity passes this), so I need to check which overload each one resolves to. initData becomes initWorksData, and it still runs before startView, so loading is shown and the requests start before the list is built.

Edge cases. showLoginDialog probably expects a non-null string, and content can be null, so I pass content ?: "" to the login callback. sendComment keeps its nullable parameter and its own commentText ?: "" fallback. The check after picking a mentioned user restores focus only when emojiShown.value == false. A null value therefore skips the 100 ms refocus, which matches how the old check treated a non-false result. The network check keeps its condition: the error view appears only when neither isConnected nor isWifiConnected holds.

A test should pin down that reaching the list end calls loadMoreCommentList and not requestWorkInfo. It should check that a pull calls refreshCommentList with the swipe spinner on. A send should clear the input and set keyboardShown to false. A logged-out send should pass an empty string, not null, to the login callback. A reply insert should set isLocalInsert and add the reply only to the first matching parent comment.